The popup menu presenter still speaks an older, separate vocabulary for the menu contract. Its interface, its callback type, its item and sub-menu types and its method names differ from those that the other presenters and the action bar delegate share. Some names also misstate what the methods do: a method that flags action items is called isSubMenuVisible, and one that expands an item's action view is called onMenuItemSelected. The popup should plug into the same presenter contract and callback as everything else, so that one callback implementation serves every menu. Its behaviour must not change.

Today MenuPopupPresenter implements MenuView and holds a MenuView.Callback. It answers showSubMenu(SubMenu2), onMenuClosed, isSubMenuVisible, onMenuItemSelected and onMenuItemActionSelected. The last three simply return false. Its inner adapter works on MenuItem2. In expanded mode it calls menu.updateActionItems() before reading nonActionItems, and it casts each row to MenuItemView.SelectionState. Meanwhile MenuItemAdapter, ExpandedMenuPresenter and ActionBarDelegate are moving to MenuPresenter, MenuPresenter.Callback, MenuItemImpl, SubMenuBuilder and ItemCallback. So the popup is the piece that would no longer fit.

I could keep MenuView as a thin bridge that forwards to MenuPresenter. That would leave two interfaces with identical meaning. Every callback implementer would then have to satisfy both, and the misleading names would survive. I'd rather move the class onto MenuPresenter directly and delete the parallel vocabulary.

The risky part is pairing each old method with its new counterpart by meaning, not by position. showSubMenu becomes onSubMenuSelected, and onMenuClosed becomes onCloseMenu; both also apply to the forwarded callback calls. isSubMenuVisible becomes flagActionItems. onMenuItemSelected becomes expandItemActionView, and onMenuItemActionSelected becomes collapseItemActionView. In this class all three of those return false, so a swapped pair would do no harm here. The same mapping is applied across the other implementers, though, and a swap there would quietly change behaviour, so I'll check each pairing against the interface.

The semantics inside the renamed methods have to stay as they are. onSubMenuSelected still does nothing for a sub menu without visible items. It tells the callback only after subPopup.show() actually succeeds, and returns true only in that case. onCloseMenu still ignores menus other than its own before dismissing the popup and forwarding allMenusAreClosing. In the adapter, I'm assuming MenuBuilder.flagActionItems() has the same side effect that updateActionItems() had: nonActionItems must be current before getCount, getMenuItem and updateHiddenIndex read it. That needs a look in MenuBuilder. So do the types of nonActionItems and expandedItem, which should now be MenuItemImpl.

Other pieces have to line up too. ListMenuItemView, or whatever the item layout inflates to, must implement ItemCallback.SelectionState; otherwise the cast in getView fails at runtime rather than at compile time. The interface also declares initialize and onMenuModeChange. The popup probably has equivalents already under older names, and those need checking so the class satisfies the full contract. Every caller that stores a MenuView.Callback into the popup's public callback field will need the new type as well.

A test should pin down the unchanged behaviour. The callback's onSubMenuSelected fires only when the sub popup shows, and the presenter returns false for a sub menu with no visible items. onCloseMenu for a different MenuBuilder neither dismisses the popup nor reaches the callback. flagActionItems, expandItemActionView and collapseItemActionView all return false. In expanded mode with an expanded item present, getCount and getMenuItem skip the hidden index correctly. One plain callback implementation should compile against and work with both this presenter and ExpandedMenuPresenter.